UserPreferenceActivity's members injector, like those of the other BaseActivity subclasses, writes `androidInjector` directly on the instance. That ties it to the field's visibility and declaring class in dagger's support activity. Injection should instead go through dagger's own injector for that field, so a change to the field does not break these classes.

Right now `injectMembers` in UserPreferenceActivity_MembersInjector assigns `instance.androidInjector = androidInjectorProvider.get()` directly. `broadcastManager` and `appUpdateManager` already go through `BaseActivity_MembersInjector`'s static helpers. That direct write only compiles while `androidInjector` is reachable from this package as a field on the instance. The field probably belongs to dagger.android.support's DaggerAppCompatActivity, so it is not ours to depend on. The fix that matches the existing pattern is to delegate to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, ...)`, just as the base fields are delegated. I'll add the import, keep the call order, and leave the provider usage as it is.

The same one-line swap is needed in every sibling injector that sets `androidInjector` directly, including ChangePassword, Profile, EditProfile, Filters, Shop, Launch and others. In a few of them the comments say androidInjector is assigned directly, which will no longer be true. Those comments still need a look. A test should check that after `injectMembers`, the activity's android injector holds the provider's value and the two base fields are still set.